The splash activity's storage permission check on Android 6.0 and above calls a helper with an unclear name, android.support.v4.a.a_2.a, rather than the support library's documented permission check. The check should use the standard support API so the activity builds and runs against the real support library, and so the launcher flow can be exercised in host tests.

In Nidhirupa_SpalshActivity, when Build.VERSION.SDK_INT is 23 or higher, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through android.support.v4.a.a_2.a. If either result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with both permissions and request code 10. The helper's name is unclear, and it is not the support library's public API. It probably doesn't resolve against the genuine support-v4 jar, and a test framework can't reasonably hook it. ContextCompat.checkSelfPermission in android.support.v4.content takes the same context and permission string and returns the same int. I'm switching to it and adding the import.

I won't change anything else here. The condition, the getApplicationContext() argument, the permission pair and the request code stay as they are. A new host test grants both permissions to the app, starts the launcher, and expects the next started activity to be Nidhirupa_SpalshActivity. A useful follow-up test would start this activity with the permissions granted and check that it does not call requestPermissions, which pins down the check. Other places that still use the unclear helper probably need a look too.